The launch probe scenario has private helpers. One builds a launch configuration the way the Debug dialog saves it, and one asks a session service on the session's executor. Other scenarios in the same package need the same helpers, and today they would have to copy them. They should be able to reuse them directly.

The `Launch` scenario keeps two helpers private. `config` deletes any stale `mpd-<name>.log` in `dir` and creates a working copy of the given launch configuration type, setting the tab attributes when not attaching. The static `ask` wraps a `Query` so a DSF service of a `GdbLaunch` can be queried on the session's executor. Because both are private, another scenario class that wants to drive a launch or inspect a session can't reach them. The only way around that would be duplicating the query and configuration setup, and the copies would drift.

I'll drop `private` from both and leave them package-private instead of making them public. Only sibling probe classes need them, and this keeps them out of any wider API. `config` stays an instance method because it uses `dir`, so a caller needs a `Launch` instance. `ask` is already static. Nothing inside the method bodies changes. The check is simply that existing scenarios still compile and behave the same.